GroupGetInfoTask delivers results to the wrong listener callback. Posting cached local group info fires the success path, and posting a fetched result fires the local-info path. Callers cannot tell cached data from fresh data, so each method should trigger its own callback.

Today postLocalInfo schedules notifySuccess on the UI thread, and postSuccess schedules notifyLocalInfo. A doc comment above them even admits the names are swapped. Any listener that treats local info as a provisional placeholder and success as the final answer gets the order and meaning reversed. It might show stale data as final, or overwrite fresh data with the cache. I want each post method to call the notifier its name promises, and I want to drop the apologetic comment, because it would become false. Renaming the methods instead would leave a misleading API in place, so fixing the bodies is the better choice.

The catch is that existing callers, or listeners elsewhere, may have been written around the swap. They might call postSuccess when they really want local info, or the reverse. Every call site of these two methods needs a look and may need swapping. Those are probably the other files changing. The null check on listener and the UI-thread dispatch stay as they are. A test should post each kind of result and assert that the matching listener callback fires and the other does not.